The car diffuser screens no longer build against the current shared code. The helpers and names they call have been renamed or replaced. That covers the old analytics helpers for diffuser and setup type, the colon-stripping function, the diffuser model constants, the analytics mapper method, several button parameters, and the composition locals the car control screens read their diffuser model and id from. I want the car setup-complete and car control screens to compile against the current APIs again. Analytics must still tag the same diffuser and setup type, and the control screens should get the selected car diffuser from a single shared source.

Today the setup-complete screen builds its `CarOnboarding.SetupCompleteScreen` from `analyticsDiffuserType(flow)` and `analyticsSetupType(flow)`. One screen object tags the screen log, `OnboardingDone` and the finish tap, so all three must keep carrying the same values. The screen strips colons from the MAC address with a free `removeColons(...)` function, both for the BLE scope key and in `logOnboardingDone`. It maps the detail model with `DiffuserAnalyticsMapper.fromDiffuserModel`. Its previews use `DiffuserModel.CAR_V1` and `CAR_PRO`, and its finish button passes `hapticFeedbackEnabled = true`. The shared code no longer offers these in that form, so the file stops compiling.

For analytics I'm building the screen object from the shared mappers rather than keeping local helpers. `CarSetupFlowMapper.map(flow)` supplies the setup part. `DiffuserAnalyticsMapper.map(flow.diffuserType)` supplies the diffuser version, which I narrow to `DiffuserSetupVersion.CarDiffuserSetup` because the screen constructor wants the car-specific subtype. The alternative would be to bring back small wrapper functions next to the screen. But that duplicates mapping logic the mapper already owns, and that duplication is exactly what drifted. The cast is the part I'm least comfortable with. If `flow.diffuserType` is still `UNKNOWN`, or the mapper returns a non-car version for some model, the cast throws at composition. I need to check what `map` returns for each model that can reach this screen and confirm the flow always has a car type by then. I also need to confirm the argument order matches the constructor's current parameters, since the old call passed diffuser type first.

The rest of the file is mechanical. Colon stripping becomes the `String.removeColons()` extension, and the scope key and the logged MAC stay the same colonless form, as the comment requires. `fromDiffuserModel` becomes `mapToDiffuserAnalyticsType`. The previews use `PURA_CAR` and `PURA_CAR_PRO`. I drop `hapticFeedbackEnabled` because the button no longer takes it. Whether the finish button still gives haptic feedback by default needs a look in the design system. The screen already runs `HapticFeedbackOnLoad()`, which is unaffected.

The same breakage runs through the car control side. `LocalDiffuserInfo`, `LocalSelectedDiffuserInfo` and `localDiffuserModel` were three separate sources for the selected diffuser's model and id. I'm putting a single `LocalCarControlFlow` composition local next to the `CarControlFlow` data class, defaulting to `CarControlFlow()`. The main car screen, the firmware-success screen, the name screen, the settings landing screen and the nav graph then read `diffuserType` and `diffuserId` from it. One source means the controller's `diffuserModel`, set on every recomposition in the nav graph, and what each screen shows can't disagree.

Because of that default, a screen composed without a provider silently sees `UNKNOWN` and an empty id instead of failing. The firmware-success artwork would then fall back to the pro image, and the settings landing screen would ask for a connection manager under an empty id. So whoever hosts these screens, probably `DiffuserControlCarFragment`, has to provide the real value. Alongside this, `ButtonDetails` now takes `text`/`action` instead of `title`/`onClick`, and `FilledButton` no longer takes `elevation`.

Tests should pin down a few things. The setup-complete screen object carries the expected setup and diffuser values for `PURA_CAR` and `PURA_CAR_PRO` flows. `OnboardingDone` logs the MAC without colons and the type from `mapToDiffuserAnalyticsType`, read at event time. The BLE scope transfer uses that same colonless key. On the control side, a composable under a provided `CarControlFlow` should read the model and id from it, so the nav graph's controller and the screens see the same model.